The invoicing batches list screen no longer compiles against the reworked core module. The BatchInvoice model has moved to a different package. The presenter's filter index is no longer assignable as a plain property. The view contract now passes read-only lists for filter options and batch items instead of mutable ones. The fragment needs to be brought in line with these contracts so the invoicing feature builds again. Refresh, filtering, and the empty-filter state should behave exactly as before, including keeping the chosen filter when the list reloads.

Right now InvoicingBatchesListFragment imports BatchInvoice from com.cyratia.core.models.snapi. Both refresh paths, the empty-view swipe and the main swipe, copy filterSpinner.selectedPosition into presenter?.currentFilterIndex by assignment before calling presenter?.init(). The view overrides setFilterOptions, configList and swapList all take MutableList parameters. The neighbouring invoicing screens, the payment detail activity and the member overview activity, are moving to com.cyratia.cyratia.core.models.snapi and to read-only List parameters. The list tab data wrapper now takes plain lists and values directly from its awaited calls. So this fragment probably no longer matches its view interface or the model package, and the build breaks.

The import needs to point at com.cyratia.cyratia.core.models.snapi.BatchInvoice. The presenter now probably exposes the filter index through a setter function and not an assignable property, so both refresh listeners have to call presenter?.setCurrentFilterIndex(filterSpinner.selectedPosition) instead. The order stays the same: set the index, then init. That ordering is what keeps the chosen filter across a reload. In the main swipe path, isRefreshing is still set to true before init and cleared afterwards, so didUserForceRefresh still treats that reload as user-forced.

For the override signatures, I change setFilterOptions, configList and swapList to take List to match the interface. ArrayAdapter accepts a List, so setFilterOptions needs no further change. InvoicingBatchesListAdapter still takes a mutable list, and its addItems does too. I could change the adapter to accept List, but it keeps and mutates a collection: swapList clears it and adds into it. So I copy with toMutableList() where the fragment hands items over. This matches what the other screens are doing with their adapters. The copy also means the adapter never aliases a list the presenter might still own. Clearing the adapter's collection in swapList therefore can't wipe the caller's list, which before could be the same instance.

Edge cases stay the same as before. An empty list in configList or swapList shows the filter-selection-empty slate and returns early, leaving the current adapter and its items in place. A null context still makes configList and swapList return early, and setFilterOptions still drops the options. configList still builds a new adapter on every call. swapList still reuses the adapter when one exists and creates one only when the recycler has none. The presenter, view interface and adapter in other files need a look to confirm that setCurrentFilterIndex exists and that the interface signatures really are List now.

A test should check several things. After a swipe refresh on either layout, the presenter receives the spinner's selected position before init runs. An empty list shows the empty-filter slate without replacing the adapter. swapList with an existing adapter ends up holding exactly the new items. The list passed into swapList or configList is not modified by the adapter afterwards.